The exchange fetch worker still records its last exchange date through an older date helper, while VIP, reward and daily-task code now use a shared one. The worker should record today's date the same way, so every daily check compares matching day strings.

Right now, when the fetched item's icon is "0" or "1", the worker calls localStore.setLastExchangeDate(DateUtil.currentDate()) using the helper in the time package. It then builds a Message with what 0 and the item as obj. The store happens before the final cancel check on purpose, and that ordering and its comment should stay. The shared com.garriro.race2.util.DateUtil.today() returns "yyyy-MM-dd" in Locale.US, which is the form VipInfo compares against and RewardDialog stores. So I point the import at the util package and call today(). I could keep the old helper in use, but then there would be two sources for "today", and a difference between them would quietly break the once-a-day logic.

I still need to check everything that reads getLastExchangeDate and compares it with today. Those readers should use the util helper too. I also need to check whether anything else imports the time-package class before it can go. I don't know what format currentDate() produced. If it differs, a value already stored, or the "" default, probably causes at most one repeat showing.

A test should check three things. With icon "0" or "1", the stored date equals DateUtil.today(). With any other icon, nothing is stored. When the dialog is cancelled right after the store, the stored date is still kept.